On the road-practice details page, the comment query has misleading parameter names. The nullable Integer is called `targetType` and the String is called `targetId`, which looks backwards. It also differs from the other comment screens. Whoever writes the next caller could easily pass the values in the wrong places. I want the contract to use accurate names that match the rest of the app.

In `RoadPracticeDetailsContract`, both the Model and the Presenter declare `queryComments(int page, int pageSize, Integer targetType, String targetId)`. The model and presenter forward these positionally to `MainService.queryComments`. So the names never reach the request, but they tell callers the wrong thing. Judging by how it is documented as boxed and nullable, the Integer is probably the target id, and the String is the comment type. The exam-room and video screens use their own, different labels for the same two slots.

I could reorder the parameters to fit the old names instead. That would change which value goes into which position of every call and risks silently breaking requests. Renaming keeps the order, so the values sent are unchanged. The plan is to rename both to `targetId` and `type`, and fix the Javadoc so it says `targetId` is the boxed value that may be null. I will apply the same names in `RoadPracticeDetailsModel`, `RoadPracticeDetailsPresenter`, and the sibling exam-room and video contracts. Existing call sites are positional, so they need no edits. A test should check that the presenter hands the Integer (including null) and the String to the model in the same positions.